Several classes, including the download-video web action, refer to Kotlin runtime types and helpers through unclear single-letter package names such as `a.l.m` and `a.Unit`. They should use the standard Kotlin library names so the checks read plainly and build against the normal stdlib.

Right now the action reads `localId` and only looks in the cache directory when `!m.a(localId)` holds. Otherwise it falls back to opening `video_url`. Nothing in the name `m.a` says what it checks. Judging from how it is used here and in GetLocalFileAction, it is the blank test, so I'm replacing it with `StringsKt.isBlank`. I'm not using an emptiness check, because a whitespace-only `localId` should still count as absent and take the `video_url` fallback. `Unit` and `Function0` move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The same renaming has to happen in GetLocalFileAction, SportTimerController, MainThreadTicker and JumpMedalView. There, `Intrinsics`, `Ref.BooleanRef` with `element`, and `CollectionsKt.getLastIndex` replace the short names. Other files probably still carry `a.*` imports and need a look. A test should pin down three cases: a blank or whitespace-only `localId` skips the cache lookup, a non-blank one reaches it, and the callback behaviour is unchanged.